The comments in the bottom input dialog say it picks a "tag". What the user actually picks there is a comic: the search fragment returns an item whose id and picture are shown as the selection. Anyone reading the class, the `selectedId` field or the "type" argument comment is misled about what is stored. The comments should say "comic" so they match what the dialog does.

`EditDialogFragment` opens `PushSearchFragment`. When an item is clicked, the dialog stores `bean.getId()` in `selectedId` and loads `bean.getPic()` into `binding.image`. Three comments describe this as a tag: the class Javadoc about the returned id, the Javadoc on `selectedId` that says an empty string means nothing is picked, and the note that type 1 hides the `binding.add` button. The inline comment in `onSearchItemClick` says the same. In this feature the picked item is a comic. The element type is still named `TagListBean.ListBean`, and that is probably where the wrong wording came from.

I am changing only the wording of these comments to "comic". I am not renaming `TagListBean` or any field. A rename would touch other files and the bean's mapping, which is more than this needs. Behaviour stays exactly the same: the empty-string default of `selectedId`, the `type == 1` check that hides the button, and the rule that only the last pick is kept. No test is needed. The code should compile and run as before.